The injection fields in the Hilt screen fragment base class have misleading names. The wrapped context is stored in a field called `componentManager`, right next to the real `generatedComponentManager`. The flag that records whether the fragment get-context fix is disabled is called `componentInjected`, which reads as if injection had happened and sits beside the separate `injected` field. Readers misjudge how `getContext()` decides to return null. The names should describe what each field holds, consistently with the sibling force-update fragment, and behaviour must stay the same.

At present `getContext()` returns null when `super.getContext()` is null and `componentInjected` is false. Otherwise it calls `ensureComponentManager()` and returns `componentManager`. That method builds the field once through `FragmentComponentManager.createContextWrapper`, and it sets `componentInjected` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. So the "manager" field is really a ContextWrapper, and the "injected" flag is really the get-context-fix setting. In `u(Activity)` a local variable also named `componentManager` feeds the retained-fragment precondition. With `generatedComponentManager` and `injected` in the same class, these names invite wrong reasoning about when a context is available.

I am renaming the fields to `componentContext` and `disableGetContextFix`, and the local in `u` to match. I am not reworking the logic. The null check, the lazy creation, the precondition and its message text all stay exactly as they are. I am leaving `ensureComponentManager()` under its current name, because it is a public method and callers may depend on it. The fields are public too, so any other code that reads `componentManager` or `componentInjected` on these fragments still needs a look and must move to the new names. `HiltForceUpdateFragment` declares the same pair of fields and gets the identical rename, so the two classes stay in step.

Since nothing about behaviour should change, tests should pin down three things. `getContext()` is null before attach while the fix is enabled. After attach it returns the same wrapper instance on every call. A second attach to a different activity still fails the "onAttach called multiple times with different Context!" check.